Every caller of a remote service currently has to cast the result of `getInstance().getWebService()` to the matching API interface, for example `(AuthorizationApi) AuthorizationService...` or `webService as GeneralApi`. These casts are noisy, spread across Java and Kotlin, and a wrong cast would only fail at runtime. The service accessors should return their API type directly, so callers use them with no cast and the compiler checks them.

Each service singleton, such as AuthorizationService, GeneralService, ExamService, PlanningService and UserEducationService, probably exposes `getWebService()` through an untyped base, so callers cast on every use. In ProfileViewModel, `getUserBaseInfo`, `loadTermsAndConditions` and the logout path all cast to AuthorizationApi or GeneralApi before calling `getBaseUserInfo`, `getSettingTermsAndConditions` or `logout`. The real fix belongs in the service layer: make the base generic over the API interface, or have each subclass narrow the return type covariantly, so `getWebService()` returns the concrete Api. I prefer that to adding per-call helpers, because the existing call shape stays the same and only the casts go.

Once the return type is typed, the casts are redundant and the Api imports that existed only for them become unused. In ProfileViewModel that means the AuthorizationApi and GeneralApi imports. Files that still name an Api as a variable type keep their import, as App does with `GeneralApi service = ...`. Kotlin callers drop `as XApi`, which works because the property type carries through. The same cleanup repeats in many call sites across the codebase, and I still need to check each remaining service so that none is left returning an untyped value. Nothing should change at runtime, since the objects are the same Retrofit proxies. The real check is that the project compiles without casts. A test only needs to confirm that each service's `getWebService()` is assignable to its Api type.